The coroutine continuation classes in the SDK, such as EventSubmitContinuation, extend an opaque base class, `c_2`, and take it as their completion. Their real role as Kotlin suspend-function state machines is therefore hidden. They should build on the standard Kotlin coroutine continuation type, so readers and tooling see what they are.

EventSubmitContinuation holds the saved locals of submitEvents: the EventService, the `b_2` batch, a timestamp, the result and a state int. It extends `c_2` and passes a `c_2` completion to super. The name `c_2` is unclear, but the class is used as the base of a suspend continuation. So it should be `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am switching the import, the superclass and the constructor parameter type. The fields and the owner assignment stay as they are.

The same swap is needed across sibling classes: EventBatchContinuation, UserTrackerContinuation and the init continuations keep a ContinuationImpl completion. The native-ad parser continuations take a plain Continuation instead. I keep ContinuationImpl for this class to match its service-side siblings. Callers that build this continuation probably already pass a ContinuationImpl, but that still needs a look. A compile of submitEvents and its resume path, plus a suspend/resume test that checks state and result, would confirm nothing changed in behaviour.